The velocity switch handler still reads and writes the shared sound settings through `AppSettings2.defaultPreset` and uses the old Kotlin null-check helper. Across the project, that shared state now lives under `AppSettings2.soundData`, and parameter checks go through `A1.h_2.f`. The listener should follow suit so it keeps building and acts on the same state as the other dialogs.

When the switch in `onCheckedChanged` turns off, the handler resets `transpose` to 64, shows 0 in the title, and moves the seek bar to `transpose - 40`. It then enables or disables the related controls, calls `pushVelocity`, and sends `sendSetLimitB` when a device is present. All of this goes through `AppSettings2.defaultPreset`. The sibling listeners, `ResetClickListener` and `PlaybackToggleListener`, and `VelocityDialog` itself are moving to `AppSettings2.soundData` and `A1.h_2.f("name", value)`. If this class stays on the old field, it either stops compiling or, if both fields exist, writes to a different object than the one `pushVelocity` reads.

I'm swapping the field name and the check helper in place and leaving the logic alone. The argument order flips, with the name first and the value second, so I have to get that right. I still need to check whether the `Intrinsics` import is still used. A test should turn the switch off and confirm that `soundData.transpose` becomes 64, the seek bar reads 24, and the value sent to the device matches.